VoiceRecorder has duplicate entry points: startRecording(FragmentManager), whose argument is ignored, stop(), and getRecordFile(). They just forward to startRecording(), stopRecording() and getFile(). Callers use both spellings, which is confusing. The recorder should keep a single name for each operation.

VoiceRecorder currently exposes three thin wrappers. startRecording(FragmentManager) ignores the fragment manager and calls startRecording(). stop() calls stopRecording(), which keeps the file. getRecordFile() returns getFile(). Each wrapper does exactly what its canonical method does, so the alternate names add no behaviour. They only make callers guess which one to use. I'm removing the wrappers rather than deprecating them. The canonical methods already carry the behaviour, so nothing gains from keeping both.

Every call site has to move over. In AddBossJiaoBanActivity, the delete button calls stop() and should call stopRecording(). The play button passes getSupportFragmentManager() and should call startRecording() with no argument. The upload path reads getRecordFile() and should read getFile(). Other callers probably exist and still need a look, since the build will fail wherever a removed name remains. A test should confirm that stopRecording() still keeps the file and that getFile() returns it. It should also confirm that reset() still deletes the recordings and clears the file.